Someone buying from a store has no way to confirm in the app that a shipped order has arrived. The order detail screen shows the order but offers no step for a shipped store order, so it never reaches the received state. The detail screen should offer "确认收货" for such an order. Tapping it should mark the order received on the backend, show "已收货", and add the receipt to the order trace. The order list should then refresh when the user comes back to it, so it stops showing a stale state.

Today the order list screen, Order, opens OrderInfo for a row and shows a code list, ErWeiMa, for paid orders with codes. A paid order with unused codes can ask for a refund. Nothing in the detail screen lets a buyer act on a shipped physical order. To exercise that flow, the seeded backend needs a shipped store order. I plan to add one as order id 4 for the first user. That shifts several fixture numbers. The order created in the address-confirm test becomes the fifth, so the test waits for five orders and reads order(5). The list counts passed to orders(...) go up by one for both users: (2, 3) becomes (2, 4) and (1, 1) becomes (1, 2). The row positions in the refund test probably still hold, but I need to check that the refund row is still the one rowButton finds.

For the detail screen I want a single action button, order_action_btn, whose label depends on the order's state. For a shipped store order it reads "确认收货". Clicking it posts to the backend, which moves orderState to 50. The screen then reloads the order so the state text order_info_state_tv shows "已收货" and the trace list order_trace_lv gains the receipt entry. The test expects four entries after the update. The label has to be filled in after the async load, so the test waits on the text rather than asserting it right after setup.

The list also has to learn about the change. I could update the row in place, but the list already loads through the backend on creation. The simplest reliable path is for OrderInfo to set result code 8888 after a state change. Order then handles that code in onActivityResult by finishing and starting itself again, so the data is reloaded. This means Order must start OrderInfo for result. The existing test already reads getNextStartedActivityForResult for the second user's row. The new test uses getNextStartedActivity, which Robolectric's shadow also returns for activities started for result, so both work. Other result codes must leave the list alone, and a cancelled or null result must not crash.

Edge cases: the button should not offer confirm receipt for unpaid, refunding, or already received orders. A second tap after success must not fire another request, so the button's label or visibility has to change once the order reaches 50. Rendering the new row must also work. The test builds the row view at position 1 directly to make sure the list adapter copes with a store order that has no codes.

The tests should pin down a few things. The first user's list holds two orders, and tapping the second row opens detail with orderId 4. The action label waits to become "确认收货". A click drives the backend state to 50, and the screen shows "已收货" with four trace rows. The detail activity's result code is 8888. Separately, Order receiving 8888 finishes and restarts Order.